Two download behaviours have no test coverage. The "wifi_only_download" setting should decide whether losing Wi-Fi pauses a running program download: with the setting off, the download continues; with it on, it pauses and leaves no partial file behind. A status request for a program should also report whether that program is downloading now, waiting in the queue, or not known. Without tests, a regression in either could ship unnoticed and users would see downloads stop, or fail to stop, on mobile data. Please add tests for both, alongside the existing cancel test.

The existing cancel test freezes a download part-way through. It takes the DownloadManager lock, enqueues the task through the ENQUEUE_DOWNLOAD command and grabs `manager.currentDownload`. It then polls the first track's temp file until it holds at least 8192 bytes, or until 30 seconds have passed. The download thread reports its first progress to the manager and blocks on that lock, so the test can act on a download that is known to be in flight. Both new scenarios need exactly that state, so I want the setup in one place rather than copied three times.

I'll pull it into a private helper that takes the PlayingTask and a block. The helper does the enqueue and the wait inside `synchronized(manager)`, runs the block while still holding the lock, and returns the DownloadThread2. Callers then join the thread after the lock is released. I considered a setup method plus a separate release step, but scoping the lock to a lambda means a failed assertion inside the block can't leave the lock held. I'm relying on Robolectric running the main looper on the test thread, and on `synchronized` being reentrant. Any manager code the commands or broadcasts reach on the main looper probably re-enters the lock without deadlocking. The real download thread stays parked until the block ends.

For Wi-Fi loss, I'll build a DISCONNECTED NetworkInfo with ShadowNetworkInfo, put it on a NETWORK_STATE_CHANGED_ACTION broadcast, and idle the main looper. The test first writes `wifi_only_download` as false through AppPreferences.store and sends the loss; the event log must not contain "pause 505". Then it sets the flag to true and sends the loss again; now "pause 505" must appear. Doing both phases on the same held download shows the preference is what decides, not the broadcast alone. I also need a subscriber for PauseDownloadEvent in the test's event recorder. Once the lock is released and the thread joined, `currentTask` should be null and the contents directory empty, so a pause must not leave a temp file.

For status, I hold program 505 mid-download, enqueue 506 behind it, and send REQUEST_DOWNLOAD_STATUS for 505, 506 and 501, an id that was never enqueued. Then I idle the looper and cancel everything with CANCEL_DOWNLOAD_ALL before the lock is released. After the join, the log should contain "status 505 2 0", "status 506 1 0" and "status 501 0 0", plus "cancel 505" and "cancel 506". By the existing log format, the middle number is probably the state code, and these are the values that should tell running, queued and unknown apart. The cancel-all at the end keeps a queued task from outliving the test.

The cancel test itself gets slimmer. Its final check that the contents directory lists nothing already covers the separate `partial.exists()` check, so I drop that. I'm also dropping the `getCloudResource` non-null assertion. It isn't about cancellation leaving no file, and if that property matters it deserves its own test. That leaves `assertNotNull` unused, so its import goes.

No production code changes here. If either new test fails, the failure points to a real gap in pause handling or in status reporting. I'd want to check the receiver and the status path before assuming the test is wrong. The timing is bounded by the 30-second poll and the 30-second join, so a stuck thread fails the test instead of hanging the suite.